In the note creation screen, the toolbar setup names its four toolbar items item1 through item4. A reader has to check each constructor to know which item is the clear-text, image, camera or panel button. The names should say what each item is, so the setup is easy to follow and safe to change. Behaviour must stay exactly the same.

The toolbar setup in NoteCreateActivity builds four items: an ARE_ToolItem_ClearText, an ARE_ToolItem_Image, an ARE_ToolItem_Camera and an ARE_ToolItem_Planel. The clear item gets the activity through setiClearText, and the other three get it through setImageSelect. All four are then added to mTool in order, and after that et_content.setToolbar(mTool) is called. The comment just above already explains which callbacks each item reports to. But the locals are named item1 to item4, so the wiring lines don't match up with that comment without looking back at each declaration. A slip like passing item3 where item4 was meant would be easy to miss.

I'll rename the locals to clearTextItem, imageItem, cameraItem and panelItem. "Planel" in the class name is unclear, and the comment calls that item the panel, so I use "panel" for the variable. The classes stay as they are. These are method locals, so nothing outside the method needs to change. The setter calls and the order of addToolbarItem stay the same, which keeps the button order and callbacks unchanged. There's no logic to test beyond the screen still showing the same four buttons in the same order.